The fingerprint login screen keeps listening to the sensor after it goes into the background, and nothing ever stops that listening. A touch made while the user is on another screen can still be handled by it. The screen should listen only while it is shown. When the user comes back, it should listen again so that a touch is still recognised or rejected with the usual message.

Today SecurityFingerprintActivity creates a FingerprintHandler in onCreate and calls startAuth straight away. startAuth builds its CancellationSignal as a local variable and hands it to authenticate, so no reference to it is kept and the request can never be cancelled. I will make the signal a field of FingerprintHandler and add a stopAuth method that cancels it. The activity keeps the manager and handler as fields, starts auth in onResume and stops it in onPause. Cancelling in onPause alone, with auth still started in onCreate, would leave a resumed screen deaf. Edge cases: below M the handler is never created, so onPause must check it for null, and onResume checks the manager. When the permission is missing, startAuth still creates a signal before returning, so cancelling it later should do no harm.

In SecurityTest I will build the activity, set it up and pause it, then assert that a touch throws IllegalStateException. Probably this is because nothing is listening any more. After resuming, a rejected touch should show "Fingerprint not recognised." in fingerprint_login_error. That proves the screen is listening again.